The Android test suite carries several private copies of the same waiting helpers. DocumentsTest has its own loop that idles the main looper and polls until a value appears. BrowseTest has its own wait for a tagged node to show. A shared helper that does this already exists, so the copies drift apart and clutter the tests. The tests should use the common helpers and drop their local copies, so that waiting behaves the same everywhere and the test files read more simply.

DocumentsTest defines a private generic `waitFor` that runs for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the first non-null result of its lambda, sleeping 10 ms between tries. `queued()` uses it to find an unfinished "send-added" WorkInfo. The test body uses it again to wait until the work is finished, with an awkward `takeIf { it }` that turns a Boolean into something nullable. The shared test helpers already provide `until(condition: () -> Boolean)`, documented as waiting for the condition while running the main looper. That is the same job, so the private loop is a duplicate.

I'm moving DocumentsTest to `until`. Because `until` takes a Boolean and not a value, `queued()` has to capture the WorkInfo in a local var inside the condition and return it afterwards with `!!`. The `!!` holds only if `until` returns after its condition has been true, presumably failing instead on timeout, and I should check that it does. The finished-state wait gets simpler because it can return the Boolean directly. With the loop gone, the `Looper` and `shadowOf` imports are unused and go too. I'm deliberately not using the rule-based `waitFor` in the shared file, because DocumentsTest has no compose rule and that helper also calls `Model.refresh()`, which this test doesn't need.

BrowseTest has the same kind of duplication. Its private `shows` becomes a shared extension, `AndroidComposeTestRule.shows`, and the calls become `rule.shows(...)`. The shared version passes `useUnmergedTree = true`, so it can also match tags on nodes that the merged tree hides. Nothing about the tests' assertions changes. They should still pin the queued-then-sent flow and the browse navigation as before.